The generated REST binding stubs for DataManagement are cluttered with explicit casts that the compiler already makes unnecessary. In the map and array converters, elements taken from typed lists are cast to the exact type they already have before being passed to toLocal, loadObjectData or getUid. The casts add noise and raise redundant-cast warnings. The converters should read cleanly and behave exactly as they do today, with the same overloads selected and the same order and sizes.

In this file, three map converters loop over `lvalue` and fill `lvalues[jj]`. Each one casts `lvalue.get(jj)` before passing it on: to `CompoundCreateInfo` for the nested create-info `toLocal`, to the wire `ModelObject` for `modelManager.loadObjectData`, and to `AuxiliaryObjectInfo` for the auxiliary-object `toLocal`. Another loop casts `arrayValues[jj]` to the client `ModelObject` before calling `getUid()`. If `lvalue` is a list typed with that element and `arrayValues` is a client `ModelObject[]`, all of these casts restate the static type. They do nothing except trigger redundant-cast warnings. I still have to confirm the declarations of `lvalue` and `arrayValues` at each site.

The risk is overload resolution. `toLocal` has many overloads, so a cast may be the only thing that picks the right one. If any `lvalue` were a raw list or a `List<? extends Object>`, dropping the cast would break compilation or pick the wrong overload. I'm therefore removing a cast only where the declared element type already selects the same overload. I'm leaving casts in place where the list is untyped, as some sibling stubs do. Related cleanups in sibling stubs follow the same rule. There, the casts on the return value of `loadObjectData` and `toLocal` go, and the argument casts on untyped lists stay.

Behaviour should not change: array sizes, element order and the UID sent per element stay the same. The checks are that the project compiles without the redundant-cast warnings and that the existing round-trip tests still pass. A useful test fills a compound-create-info map with nested entries and checks the depth and order of the converted local structure.